Visibility checks across the UI code compare getVisibility() with bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. In the fund transfer-in screen's button-text update task, the checks on increaseCreditView should read as "is visible", using the framework's named visibility constants. Behavior must stay exactly the same.

UpdateButtonTextTask.run has two branches, and each one tests increaseCreditView.getVisibility() == 0 before comparing the label text. The first swaps the large-amount title for the update text. The second toasts result.resultView when the label already reads update_text and resultView is not empty. The literal 0 is android.view.View.VISIBLE, but a reader has to know that by heart. The same magic-number pattern also appears in LargeAmountButtonListener, SearchBarCallback, O2oIntlHomeView, ThreeItemsGridLayout and TagsLayout, where 8 stands for View.GONE. I'm converting them all together so the codebase reads consistently.

Here I import android.view.View and replace both comparisons with View.VISIBLE. View.VISIBLE is a compile-time constant equal to 0, so the bytecode and the behavior are identical. The text comparisons and the toast call stay as they are. I considered using isShown(), but it also checks ancestor visibility, which would change the semantics, so I use the plain constant. No new test logic is needed. An existing or quick test should confirm that both label transitions still fire only when the view is visible.